The sticker shop has no way to list the sticker groups it offers. The groups from the server's config are stored, but nothing exposes them in shop order as live data. The shop screen needs such a list so it can show one card per group and update when the stored groups change.

Today StickerDaoImpl exposes single groups only. getGroupByName wraps getStickerGroup in a LiveData from the invalidation tracker on the "StickerGroup" table. There is no query for the whole set of groups the shop should display. Those are probably the rows with source type 1, which come from the server config, ordered by shopPosition. I'll add getShopGroups to the StickerDao interface and document it there. I'll implement it the same way as getGroupByName: createLiveData on "StickerGroup", with a query for "type = 1 ORDER BY shopPosition". The column name type needs a check against how StickerGroup maps sourceType.

This pattern fits better than a one-off list query. Inserts and updates go through upsert and update, and the invalidation tracker re-runs the query after them, so the shop refreshes by itself. A new StickerViewModel will hand this list to a ShopStyleAdapter. A test should store groups with source type 1 and other types at different shop positions. It should check that only type-1 groups come back, in shopPosition order, and that the list changes after an update.